The panel packet tests and the other panel tests borrow their helpers from PanelBlockItemTest. That means one test class serves as the fixture library for the others. Each caller also repeats the same loop to find which corner slot a part landed in, picks the opposite corner inline, and spells out aim plus Direction.UP every time it clicks a slot. The shared setup should live somewhere meant for sharing, and these repeated idioms should be written once. Tests like PanelInvertPacketTest should then read as what they check, not how they find slots. This matters because changing one test class currently risks breaking unrelated ones.

Right now PanelInvertPacketTest statically imports aim, clear, placePanel, player and use from PanelBlockItemTest. The test places a panel holding a gauge switch. It scans panel.slots() for the slot whose part is a SwitchPart and picks the other corner with a ternary: BOTTOM_RIGHT when the toggle is TOP_LEFT, otherwise TOP_LEFT. It then right-clicks a valve item onto that corner via use(p, valve, pos, aim(pos, wheel), Direction.UP). PanelBlockEntityTest does almost the same thing, finding the one filled slot with hasPart and deriving the opposite corner the same way. So the slot-discovery and corner-flip logic is duplicated, and the fixture methods are coupled to a test class that other tests shouldn't depend on.

I'm moving the panel-specific helpers into a dedicated fixtures class in the panel package. That class holds LEVEL, player, placePanel, use, aim, a useOnSlot that clicks the top of a floor panel at a given slot, onlyFilledSlot, slotOf(panel, type) and otherSlot. The generic block clearing becomes clearBlocks in a shared item-use fixtures class, because it isn't about panels. I'm deliberately not adding one "find switch and opposite slot" helper per test. slotOf with a Class and otherSlot compose cleanly and cover the SwitchPart lookup here, and onlyFilledSlot with otherSlot covers the hasPart lookup in PanelBlockEntityTest.

There is a small behavioural edge to keep exact. The old loop kept the last matching slot and left null if none matched. slotOf returns the first match and throws an AssertionError otherwise. With a single switch on the panel, first and last are the same slot. The failure becomes a clear assertion rather than a later NullPointerException, which is an improvement. otherSlot must reproduce the ternary precisely so the wheel slot doesn't move: BOTTOM_RIGHT for TOP_LEFT, TOP_LEFT for anything else. aim keeps throwing if no sampled point on the panel top maps to the slot.

In this file the imports switch to the new fixtures. The Direction import goes away because useOnSlot supplies Direction.UP. clear becomes clearBlocks. PanelBlockEntityTest and PanelBlockItemTest need the same import rewiring, and PanelBlockItemTest loses the helper bodies it used to host. Any other test that imported from PanelBlockItemTest probably needs a look too.

The assertions stay as they are. Inverting the toggle slot takes effect and inverting the wheel slot does not. Delivering false for the toggle clears it again. The refactor is correct if these tests still pass against the same slots and positions, and placement, aiming and cleanup behave as before.